The logging helpers in LoggingActionsKt (logUiAction, logToggleChanged, logBandAttenuation) reach the logger wrapper through its `instance` accessor, which no longer matches how DataLoggingLoggerWrapper exposes its singleton. The wrapper's access point is changing, and callers across the linking screens are moving to these helpers. They need to compile against the wrapper's current shape and keep sending the same events with the same arguments.

Each of the three helpers does the same thing. It checks its non-null arguments through g.d, takes the logger from DataLoggingLoggerWrapper.instance.getLogger(), and sends a newly built event. logToggleChanged swaps its arguments when it builds ToggleChangedEvent, and logBandAttenuation passes attenuation through without any range check. The only thing wrong is the `instance` lookup. These are Java static methods, so the singleton of a Kotlin object is reached as INSTANCE. I'll point all three at DataLoggingLoggerWrapper.INSTANCE.getLogger() and leave the event construction and argument order alone.

I'm not wrapping this in a new accessor. Three call sites that read the same way are simple enough, and the fragments reach the wrapper their own way through DataLoggingLoggerWrapper.logger.logScreen. The fragments also now import logUiAction from app.hearing.logging.LoggingActionsKt. I still need to check whether any other caller reads `instance` from this wrapper. A test should confirm that each helper hands the logger exactly one event of the expected type. It should also pin the reversed argument order for ToggleChangedEvent and show that attenuation values go through unchanged.